The theme radio preference, along with many other classes, refers to strings and layouts by raw integer resource IDs. If the resources are regenerated, these numbers can point at the wrong resource or fail at runtime. The goal is for these references to follow the resources wherever they end up, with the same behavior as today.

In RadioPreference's constructor, the key is compared against two strings looked up by bare integers, and the widget layout is set through another literal. The comments say these are the theme "apply" and "default" keys, which turn on the HTC style. The settings activity for the theme loads those same keys with the same numbers. Nothing ties either copy to its name, so if the resource table is reordered, both would quietly drift. I'm replacing the literals with R.string.keyboard_settings_theme_apply_key, R.string.keyboard_settings_theme_defalut_key and R.layout.preference_widget_radio. The misspelled "defalut" has to stay, because it is the existing resource name.

This file may need an import of com.htc.sense.ime.R. Several other files need it and some don't, so I'll check this package. The same swap has to happen across the other classes that use literal IDs. The best check is that the project compiles and that mIsHTCstyle is set only for those two keys, with every other key left as it is. A test could build RadioPreference with each of those keys, then with some other key, and assert that flag.